The growth screen can crash or show stale state when the first load of the care data has not succeeded. If a care is created while careInfo is still null, the "ok" broadcast dereferences it. If a later server refresh (such as after a "del") succeeds when the first load did not, the stars are redrawn before the level views were ever bound. All tabs are also handed the same argument Bundle, so a change one tab makes to its arguments can show up in another. The screen should survive these cases and show correct data once it arrives.

Today initData, which binds the level views, runs only in the first-load success path, right before initTabhost, and the comment says updateView must not run before it. Two other paths break that rule. The receiver's "ok" branch copies compare, teacher and parents values into careInfo and calls updateView without checking careInfo. If the first load failed, that throws. The refetch task's onPostExecute checks careInfo for null but then calls updateView. If that fetch is the first to succeed, the level views are still unbound.

For the "ok" case I wrap the copy and updateView in a null check. The draft still has to be cleared with AppLocalCache.saveCareDraft(""), so that call stays outside the guard. If careInfo is null, the next successful fetch brings the values anyway, so nothing is lost. For the refetch, I call initData instead of updateView. That binds the views whenever careInfo becomes non-null there. initData probably ends by calling updateView, but I need to check that, along with whether binding again on a screen already set up is harmless. I also loosen the comment in the first-load path so it no longer claims initData runs only there.

In addTab, each TabInfo should own its arguments. I give it a copy of the Bundle, or null when args is null, so the tabs stop sharing one object that a fragment could change. Bundle's copy constructor is shallow, so the tabs still share the parcelable careInfo inside, which the "ok" branch changes in place; the copy only separates changes to the Bundle itself.

Tests should cover three things. An "ok" broadcast with careInfo null must not crash and must still clear the draft. A refetch that succeeds after a failed first load must bind the views and show the stars. Two tabs built from the same Bundle must end up with separate argument objects.